Sizing code across the app converts dp values to pixels through `e0_2.a(...)` from the blankj utilcode package. The name is unclear and says nothing about what the call does, so layout code is hard to read. Every such call should use the library's readable dp-to-px helper, and the on-screen sizes must stay exactly as they are.

In StackCardsMainUtil, the StackCardsView item width, item height, bottom margin and right margin are all set from `e0_2.a(...)` with values of 206, 295, 140 and 14 dp. The same opaque call shows up in fragments, adapters and custom views, in both Kotlin and Java. I'm switching to `SizeUtils.dp2px`, which is blankj's named utility for this conversion. That keeps everything on the library already imported.

There is also a project helper, `DensityUtils`, imported in this file and used elsewhere. I'm not moving to it, because some call sites there cast the result to int and its return type probably differs. Sticking with utilcode keeps int results everywhere, which matters for setters like `setItemWidth`, `setStroke` and the margin and width fields. Int arguments, such as in SpeedProgressBanner and SevenCarouselCreator, should still compile. I'll check that. Once no `e0_2` import or fully qualified use is left, a build will confirm nothing is missed. Sizes should look the same on a couple of screen densities.